Tests in different modules each keep their own helper for "the activity this code just started": some call SmallFunctionTestSupport.started(), others WebMsgTestSupport.nextStarted(). The copies can drift. These tests should share one helper for the started intent, so each one awaits the launch the same way.

Right now FreeWifiMainActivityTest's open() calls SmallFunctionJumper.jumpToFreeWifiMainActivity(). It then takes the launched Intent from SmallFunctionTestSupport.started() and builds the activity with Robolectric from that intent. Other suites do the same job with WebMsgTestSupport.nextStarted(). Several of these test classes already use AccountFixture for await and signIn, so AccountFixture is the natural shared home. I'll expose started() there and point every caller at it, rather than keeping the small-function helper or promoting the web-message one. FreeWifiMainActivityTest calls AccountFixture.started() unqualified and has no import for it. That probably means AccountFixture resolves in this package, which still needs a look.

The edits are mechanical. I replace the call, drop the unused SmallFunctionTestSupport import, and do the same in SearchAllActivityTest, YuYueFragmentTest, HotNoticeListActivityTest and the video, download and file-display tests. FileDisplayActivityTest also moves toastShown to AccountFixture. Whether the old helpers can be deleted depends on their remaining callers, such as publish, which still lives in WebMsgTestSupport. AccountFixture.started() should behave like the helpers it replaces. The existing assertions on component class names and extras then confirm the right intent still comes back.